In the team goal edit list, the order inputs fire their text watchers whenever a row is bound, because populating the fields counts as an edit. Rows can also pile up watchers as they are reused. Binding should only show each item's values, so watchers react only to real user typing.

In the adapter's convert, etOrder1 and etOrder2 get their text from the item. When getTargetOrderCount() is 0 they are cleared, otherwise they are filled from the item's data. Only after that are textWatcher and textWatcher2 attached, with addTextChangedListener and nothing ever removing them. When a view holder is reused, the watcher attached on an earlier bind is still there, so the setText calls during the next bind trigger it. The existing comment says so. This probably writes stale or wrong values back into the data for whichever position the watcher is tied to.

The fix I want is to detach both watchers at the start of binding, before any setText, and leave the existing add calls where they are. Each bind then ends with exactly one watcher per field, and populating the fields fires nothing. This depends on textWatcher and textWatcher2 keeping the same instances across binds so the remove call actually finds them, which I still need to check. I also need to check whether the focus listener touches the text. A test should bind a recycled row to a different item and confirm that the watcher callbacks do not run and that the data of the earlier position is unchanged.